The shared Robolectric test helpers only cover the login and sign-up screens. They can't support tests for the home search, order acceptance, user-info editing or the phone-number change flow. Those screens put buttons below the fold in scrolling columns, and they re-enter text into fields that already hold a value. The phone change also requests a second verification code after a first one is already on screen. A test also needs the access token the app stored after login, so it can check the backend directly, and it needs a way to reach items in the home screen's top-bar menu. Please extend the helpers so these new screen tests can be written simply and run reliably.

Today `click` is just `onNodeWithText(text).performClick()`. `type` calls `performTextInput`, which appends to whatever the field already holds. `sentCode` waits for any "验证码已发送" text and pulls a six-digit code from the last such node. That was enough for login and registration. It breaks for the screens I now want to test. The user-info screen and the order flow place buttons like "修改手机号", "保存" or "申请接单" inside scrolling columns, and in Robolectric those can lie outside the viewport, so the click may miss. Editing the plate number means overwriting "沪C12345", and appending would produce garbage. In the phone-change flow the first code message is still on screen when the second code is requested, so the current `sentCode` would immediately return the old code.

For `click`, I scroll first but only when needed. `performScrollTo` fails on a node with no scrollable ancestor, and most targets (bottom bar, dialogs, top-level buttons) have none. So I check whether any node matching `hasText(text) and hasAnyAncestor(hasScrollAction())` exists, and only then call `performScrollTo` on the node. I could add a separate `scrollAndClick` helper instead, but then every test would need to know the layout. Keeping one `click` that adapts is simpler. The check matches on the text across all nodes, so a duplicate label inside a scroller could trigger a scroll on a node that sits outside any scroller. I accept that for now because the labels these tests click are probably unique.

For typing, `performTextReplacement` replaces the whole content. That behaves the same as before on empty fields and fixes the edit case. The "确认密码" retype in the registration test depends on this too. For `sentCode`, I take an optional `previous` code and poll until the extracted code is non-null and differs from it. Then I return that value. Because it polls for a parsed code, not just the message's presence, a message that doesn't yet contain six digits no longer ends the wait early with a crash. Callers with only one code pass nothing and get the old behaviour. One edge case remains: if the stub happened to issue the same code twice, the wait would time out after 10 seconds. The tests should request the second code for a different phone, which makes a repeat unlikely.

I also add `token()` on `TestBackend`, which reads the stored access token through `readAccessToken(context)`. Tests can then call `getUserInfo` directly and confirm that a save really reached the server. The `!!` there is deliberate: a missing token in a test that expects to be logged in should fail loudly. I also add `menu(item)`, which clicks the "菜单" content description and then the item. I route the item through `click` so long menus still work.

The new tests should cover several things: a plate edit that persists via the API, the full phone change through both codes where the second code differs, a search filled by replacing field text, and clicks on buttons that sit below the fold. Existing login and registration tests must keep passing unchanged.